When the location permission is refused and the user accepts the prompt to open app settings, the activity immediately reports location as granted, before the user has done anything there. Screens then act on a permission they may not have. The outcome should reflect what the user actually chose once they come back from settings.

Right now, in the "go to settings" dialog's positive button, the handler calls startActivity with the settings intent. For ACCESS_FINE_LOCATION it then calls onLocationPermissionGranted straight away. That hook fires while the settings screen is opening, so a user who leaves location off is still treated as granted. The honest point to decide is when the activity becomes visible again. So I'll keep a boolean, locationSettingsPending, set it instead of calling the hook, and check it in onResume after MobclickAgent.onResume. There I clear it first, then use ContextCompat.checkSelfPermission to route to onLocationPermissionGranted or onLocationPermissionDenied.

Using onResume rather than startActivityForResult makes sense because the settings screen doesn't return a useful result. Clearing the flag before dispatching ensures the check runs only once; later ordinary resumes do nothing. The subclass BaseActivity has the same early call in its settings branch, and its request-code 105 handler calls onLocationPermissionDenied on a granted result. Both need the same fix. A test should open settings, return with and without granting, and assert that exactly one matching hook fires each time.